The sync message view in the lens detail chat does not build against the current chat and lens-detail code. The calls that record the streamed text and attach the view holder to the text animation listener no longer match how those members are exposed. The view should compile again and behave exactly as before: the latest streamed text is mirrored on every update, and the listener gets the current holder.

Today `SyncViewDelegate` mirrors the streamed text from inside `onTextUpdated` by calling `LensDetailManager.setSyncContent(...)` with the text of the view cast to `TextView`. In the bind path it calls `streamTextAnimationListener.setViewHolder(viewHolder)` before registering the listener on `tvSync`. Both `syncContent` and `viewHolder` are probably Kotlin properties now. Kotlin does not let the generated setter of a Kotlin property be called by its `setX` name, so these calls fail to compile. The fix is to assign the properties directly. That calls the same setter, so behaviour does not change. Adding explicit Java-style setter functions on those classes would clash with the properties' own setters, so I won't do that.

The `renderer` and `section` names from `com.pelrilia.leopard.chat.lui.api` are probably top-level functions or extensions used elsewhere in this file. They need explicit imports to resolve, and I should confirm where they are used. The `TextView` cast stays as it is, so a view that is not a `TextView` still throws. A test should check two things: after a text update, `LensDetailManager.syncContent` holds the view's full current text, and after binding, the listener's `viewHolder` is the holder that was just bound.